The user profile screen and the edit-profile screen show bare values. A person sees "Suresh Patel" or "9000000103" with nothing saying what each one is. The profile does not show the user's email or display name at all. The edit screen's samagra card shows values like gender without a label. Every value should sit in a row that starts with its label: Name, Display Name, User Name, Email, Mobile No., Office Name and Gender. The edit screen's button should read "Save". A field with no value, such as an unset designation, should not show a label either. The Hindi locale needs its labels too.

The profile test today checks only that R.id.name, R.id.userId, R.id.mobileNumber and R.id.officeName hold the right strings. That passes even when a value has no label beside it, and even when the value is hidden. So the test cannot catch the thing users find wrong: a column of unlabelled text. The seeded user already has an email, but the test never looks for it on screen. The seeded user has no display name.

The cause is in the layouts. Each value is a single TextView with nothing that names it. The fix is to put each value in a row whose first child is a label TextView. The profile needs new rows for email (R.id.email) and display name (R.id.user_name). The edit screen needs labelled rows for name, email and mobile, and a labelled gender row in the samagra card. A designation row may also exist, or be worth adding. The code behind it must hide that row when the user has no designation, so no stray "Designation" label appears. I still need to check the activity and fragment that fill these views. They have to set the email and display name, and toggle the row's visibility.

To test this I want one small helper rather than assertions spread through each test. It finds the value by id and asserts that the value isShown(), naming the resource entry if it is not. It then reads the first child of the value's parent and returns "label=value". This pins down three things together: the value is visible, it sits inside a row, and the row starts with the expected label. I thought about asserting on the whole screen text instead. But that cannot tell which label belongs to which value, and the parent's-first-child rule can. The vendor details and beneficiary tests use the same row convention, so the layouts stay consistent across screens.

There are edge cases. The helper assumes the label is the first child of the value's direct parent. If a layout wraps the value in another container, the helper will cast the wrong view or read the wrong text. That is deliberate: it enforces a flat label-value row. Designation is unset in the fixture, so the assertion is negative: the screen text must not contain "Designation". The Hindi test gets the same check, asserting "ईमेल" followed by the address and no "पदनाम". That means both string resources must exist and the hidden row must stay hidden in that locale too.

On the edit screen, the samagra gender label only matters once the lookup fills the card. So that check goes after the wait for "Sunita Patel" and the card-visible assertion. The button text check ("Save") pins the button's label in the default locale. The existing server round-trip for Samagra_ID stays as it is.

In the fixture I will give the user "CEO, Janpad Panchayat Phanda" as the display name, so that row has something real to show. I will make the helper package-visible and static so the edit-profile test in the same class can call it with the edit activity.